The settings class holds a value called "current score", but it has nothing to do with scoring. It records which control layout the discs game uses, 0 or 1, where 1 is the left-handed layout. It is saved with the state, set from the game select screen's controls button, and read when the jigsaw scene lays out its rotate buttons. The misleading name makes the code and tests hard to follow, so the setting should be named for what it actually stores.

Today GameSettings has a private static int currentScore with getCurrentScore and setCurrentScore. GameSelectScreen's own doc comment admits that the score "doubles as the discs control choice." Its tap handler steps the value down only while it is above 0 and up only while it is below 1, so it stays in 0..1. JigsawScene checks for 0 to choose the button layout. StateStore writes the value as an int after the world and image index, and reads it back only when the version is 8 or higher. Nothing else appears to use it as a score, so the name is simply wrong. I would rather rename it than add a separate control field next to the old one. A second field would change the saved layout and leave two values to keep in step.

I'm renaming the field and its accessors to controlScheme and updating every caller: StateStore's write and read, GameSelectScreen's updateControls (including its comment) and its tap handling, and JigsawScene. The rename doesn't change the byte format, because the same int sits in the same slot with the same version gate. Older saves therefore still load.

In the tests, the reset helpers in SavedStateTest, DiscsGameTest and MenusTest now clear the control scheme. The round-trip test still pins that a value of 1 survives save and load next to the 8-byte move count. The backup test still checks that a damaged default.rxs falls back to backup.rxs and restores 0. The UI tests keep asserting that the right half of the controls button steps to 1 and stays within 0..1.